The MLLP framing bytes (start block, end block and carriage return) appear as bare numbers in both the message handler's parsing loops and the minimal wrapper that frames outgoing messages. They are written as decimal in some places and hex in others. That makes the framing logic hard to read and easy to get wrong: a reader has to remember that 11, 28 and 13 mean SOB, EOB and CR. I want every place that frames or parses these bytes to use shared named values. Behaviour must stay exactly the same, and the wrapper and the parser must stay consistent with each other.

Right now the handler has two scanning loops over `content`. Each one compares `currentByte` against the literal 11 to detect a start block, and against 28, but only while `inMessage` is set, to detect an end block. Each then checks `content[i+1] == 13` for the terminating CR. In the second loop, when `completeMessagesOnly` is set, the framing is written back by hand with `(byte) 0x0b` for the SOB pushed into `messageVec`, and with `0x1c` and `0x0d` stored at the end of `messageBytes`. The minimal wrapper writes 11, 28 and 13 into its byte array. So the same three values are spelled in two notations across two classes, with nothing tying them together except the trailing `// SOB` and `// EOB` comments.

Nothing is broken. The problem is maintainability. The parser and the wrapper have to agree on these bytes, and today that agreement rests only on matching literals. I'll replace every occurrence with `SOB`, `EOB` and `CR`. Both classes implement a constants interface, which is probably `LLPConstants` for the handler as well, so the names resolve without qualification in both. I still need to check whether those three constants are already declared there. If they aren't, they belong in that interface and not as private finals in each class, because the whole point is one definition that both sides share.

Their type matters. `new Byte(SOB)` only compiles if `SOB` is a `byte`, since `Byte` has no `int` constructor. The assignments `messageBytes[...] = EOB` and `= CR`, along with the wrapper's stores into `tempMsgByteArray`, also need byte-compatible values. So the constants should be declared as `byte` with the values 0x0b, 0x1c and 0x0d. With that type, `currentByte == SOB` unboxes the `Byte` and compares numerically, as it does now against the int literal. `content[i+1] == CR` is a plain byte comparison. All three values are below 0x80, so sign extension cannot change any result.

The control flow stays as it is. The checks for `inMessage`, the early `break` when the EOB is the last byte, the `i++` that skips the CR only in `completeMessagesOnly` mode, and the messageVec reset on a second SOB all keep their current shape. I'm deliberately not tidying the `new Byte` boxing or the Vector usage in the same pass. That would mix a behaviour-neutral rename with real changes. The comments that mention "0x0b-0x1c, 0x0d" can stay, because they describe the wire format.

Beyond the interface declaration, I should search the rest of the connector for other bare 11/28/13 or 0x0b/0x1c/0x0d literals used as framing. Any that remain would bring the two-notation problem back. The wrapper is the obvious companion, and it gets the same treatment.

Tests should pin the unchanged behaviour. Wrapping a string must produce 0x0b first and 0x1c, 0x0d last. Parsing a single framed message must return only the payload in the first loop. The second loop with `completeMessagesOnly` must return the payload with SOB, EOB and CR restored. A buffer that ends right after an EOB must come back as incomplete. Leading garbage and a second SOB must discard the partial data. A round trip of wrap, then parse, then compare would also catch any drift between the two classes.